Several local variables in the image-building helpers of RodaFont have meaningless names such as `wguh` and `q`. The same problem shows up across the codebase, for example `grover`, `czar`, `tweg` and `iota`. These names make the code harder to read and review. The helpers should use clear, consistent names for their local variables, and their behaviour must stay exactly the same.

Two methods in RodaFont end by creating a throwaway `Canvas` and calling `createImage` with a `MemoryImageSource` built from a pixel array. The first is the one that builds a colour gradient. The second is the one that copies only some pixels based on `fullTransparency` thresholds. One method names that canvas `wguh` and the other names it `q`. The names say nothing about the variable, and they differ between two methods that end the same way. I'll rename both to `cv`, so the Canvas role is obvious and the two methods read alike. This fits the wider cleanup of names like `grover`, `czar` and `tweg` in the panels and in SMap.

This is a rename of a purely local variable, so there are no callers to update and no change in behaviour. I'm not restructuring anything here, such as sharing one Canvas, because that is out of scope. A compile check and the existing image output should be enough to confirm nothing changed.